The car detail screen crashes or misleads in three situations. If the gallery's content provider returns no cursor or no file path, picking a photo crashes the screen; the user should get a message that the image could not be processed. If the photo upload succeeds but processing then fails without a response, the screen should not report the photo as saved. If loading the company and car data fails, the form should not be built on missing data; the screen should show a loading error and close.

When a picture comes back from the picker, the code queries the content resolver and immediately calls moveToFirst, getColumnIndex and getString on the result. Any of these can fail. Some providers return a null cursor, others have no DATA column so the index is -1, and an empty cursor makes moveToFirst return false. In each case we either crash or hand null to mCurrentPhotoPath. I will guard the cursor, close it in a finally block, and read the path only when moveToFirst succeeds and the index is not negative. If no path comes out, I show the nao_foi_possivel_processar_a_imagem toast and return before mCurrentPhotoPath is touched. The add activity copies the picked image from the uri itself, so it can go on without a path, but this screen needs the file path to send the image.

In the upload task's catch block, resposta gets the upload response when the upload did not finish and the processing result when the image was processed. The remaining case, upload done but processing not, leaves resposta with whatever it held before, which probably reads as success. Setting it to an empty string there means nothing is shown as saved. How onPostExecute reads an empty string still needs a look.

The load task's onPostExecute goes straight into populateCar and populateListeners, and both read groupCompany.getUsePlate(). doInBackground probably returns null when loading fails, so I check for null first, show erro_ao_carregar_dados and call finishThisActivity. Tests should cover a null cursor, a missing column, an empty cursor, the processing-without-response branch, and a null load result.